The notification and activity-launch code in PostWorkManager is hard to read and review. Intent flags, PendingIntent flags, notification priority and visibility, and the SDK version check are all written as bare integers such as 335544320, 134217728, 2, 1 and 21. A reader cannot tell what a progress or completion notification does when tapped, or how it is shown, without looking each number up. The code should state these values by their platform names so the intent is clear at a glance, and its runtime behaviour must not change at all.

Today PostWorkManager builds several notifications and one direct activity launch using raw integers. The progress notification in showProgressNotification, the notification in updateNotification, and the "home/hot" notification built in doRun all create an Intent to NewHomeActivity and call setFlags(335544320). The upload-to-platform path starts UploadToPlatformActivity with setFlags(268435456). The completion notifications pass 134217728 to PendingIntent.getActivity, call setPriority(2) and setVisibility(1) on the builder, and guard setVibrate behind Build.VERSION.SDK_INT >= 21. Nothing is wrong with how these behave. The problem is that each literal hides its meaning, so a reviewer checking tap behaviour or lock-screen visibility has to decode the numbers by hand.

I work out each value before replacing it so the meaning does not change. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK alone, which fits: that launch comes from a non-activity context and needs a new task. 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT. Priority 2 is NotificationCompat.PRIORITY_MAX, visibility 1 is NotificationCompat.VISIBILITY_PUBLIC, and API level 21 is Build.VERSION_CODES.LOLLIPOP. All of these are compile-time constants, so the compiled values stay the same.

I write the combined intent flag as an explicit OR of the two named constants rather than adding a local constant in this class. A local name would still need a comment to say what it contains, and the platform names already describe the behaviour where it is used. I use the NotificationCompat constants for priority and visibility, not the framework Notification ones, because the builder here is a NotificationCompat.Builder from NotificationHelper.createLowChannelBuilder. Keeping the compat names consistent with that builder avoids any doubt about which API is meant.

Some parts I deliberately leave as they are. The zero flags argument to PendingIntent.getActivity in showProgressNotification stays as 0, since there is no named constant for "no flags". The resource IDs, such as the small-icon and string integers, also stay literal. Renaming those would mean touching the resource references, which is a separate job. setCategory("msg") stays a string literal too, though it could later become NotificationCompat.CATEGORY_MESSAGE. The comment about info.id being the request code is unchanged and still accurate, since the per-post request code, not FLAG_UPDATE_CURRENT, is what keeps each finished post's PendingIntent separate. Nothing outside this file needs to change, because Intent, PendingIntent, NotificationCompat and Build are presumably already imported for the existing calls. I should still confirm that it compiles.

The edge case I care about is getting a bit value wrong. Mixing up FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, or FLAG_UPDATE_CURRENT with FLAG_CANCEL_CURRENT, would quietly change how the app behaves when the user taps a notification. So I check each replacement against the hex value, not from memory. The SDK guard has to stay ">=", so vibration is still only set on Lollipop and later.

A test should pin down that behaviour is the same. For the NewHomeActivity intents, it should assert that getFlags() equals exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and that show_tab_type is 6. For the completion notification it should assert priority PRIORITY_MAX, visibility VISIBILITY_PUBLIC and auto-cancel set. Asserting the raw integer alongside the named constant once would also guard against a mistaken substitution.